In the gallery channel list, a channel with no image URL can show another channel's picture when rows are recycled. Such rows should show the placeholder image instead. Also, passing null to clear the list must not empty a list the caller still holds and uses.

Right now, getView only touches the ImageView when channelDto.getImageUrl() is non-empty. With a recycled layout, a channel without a URL keeps whatever bitmap the previous row left there, so it shows the wrong image. I'll look up the ImageView before the check and, in the empty case, set R.drawable.imageholder through aQuery. That way every row sets its image explicitly. Hiding the view would also work, but the loaded case already uses the placeholder as its fallback, so the placeholder keeps the look consistent.

The data setter has a related problem. The comment says a list passed in is used as given, not copied. So when null comes in, this.data.clear() empties the caller's own list. Assigning a fresh ArrayList clears the adapter without touching the caller's list. A test should pin down two things: a recycled row whose channel has no URL ends up with the placeholder, and a caller's list stays intact after the adapter gets null.